Arrow annotations draw with the wrong rotation. The computed direction shifts with where the arrow sits on the page, and an arrow whose tip lands on its tail ends up with an undefined angle. The arrowhead should point the same way wherever the arrow is placed, and a zero-length arrow should still draw sensibly.

Right now the angle comes from two vectors, (f6, f8) and (f7, f9), combined with acos of their dot product over the product of their lengths. The f7 component is 0.0f - f, so it depends on the tail's absolute coordinate instead of being a fixed reference. The angle therefore changes with position and not just with shape. When that coordinate is zero, the term vanishes, which can drive length2 to zero and make dot / length2 a 0/0 NaN. I'm making f7 the constant -1.0f so the reference no longer moves with the arrow.

Even with that fixed, length2 can still be zero, and the comment on the guard ties that case to a tip sitting on its tail. I'm guarding that case explicitly and returning an angle of 0, rather than letting NaN flow into the mirroring step and the drawing. A clamp inside acos wouldn't help here, because 0/0 is NaN, not just out of range. The mirroring step on points[1].y < points[0].y stays as it is. Tests should check that the same arrow shape gives the same angle at different offsets, including a tail at coordinate zero, and that a tip equal to its tail gives an angle of 0, not NaN.